The home screen style repository still uses the old names `defaultStyleMarker`, `getHomeScreenVersion2()` and `activeMarker`, which no longer match the reworked repository and marker API. The code should compile against the new names and keep its current fallback, cache and marker behaviour.

The repository's error handler turns an `HttpException` with a code above 300 into `Observable.just(HomeScreenRepository.defaultStyleMarker)` and passes any other error through. `getCachedVersion()` calls `styleRepo.getHomeScreenVersion2()`, and `getDownloadMarker()` reads the property `styleRepo.activeMarker`. The related repository API is being renamed and reshaped. The default marker becomes `defaultMarker`, the cached version is exposed as the property `homeScreenVersion`, and the active marker comes from a function, `getActiveMarker()`. The developer info screen is already moving from `homeScreenVersion2` to `homeScreenVersion` in the same way, so I follow that naming here.

This is a rename only. The status-code check and the error fallback stay exactly as they are. I should check that `defaultMarker` is the same marker value that `defaultStyleMarker` was, and not a more general default, because that value decides what the app falls back to when the style download fails. A test should confirm that an HTTP 404 still emits the default marker, that other errors still propagate, and that the cached version still comes from storage as before.